The link text made by the TextView.setClickable(linkText, onLinkClick) extension does nothing when tapped, because the callback never runs. Tapping the linked portion of the text should invoke the supplied onLinkClick action, so screens that rely on these inline links actually respond.

Right now setClickable finds the link substring, computes start and end, builds a SpannableString from the current text and calls setSpan with the onLinkClick lambda itself as the span object. A Kotlin function object is not a ClickableSpan, and LinkMovementMethod only dispatches touches to ClickableSpan instances in the text. So the lambda is attached as an inert span and never runs. The surrounding setup, with setLinksClickable, setClickable and the movement method, looks fine.

The fix is to wrap the callback in an anonymous ClickableSpan whose onClick calls onLinkClick(), keeping the same range and SPAN_EXCLUSIVE_EXCLUSIVE flags. I'd rather not change the signature to accept a span, because callers pass plain lambdas. ClickableSpan applies link styling such as underline and link colour by default, which is probably the intended look. A test should check that the span is a ClickableSpan covering exactly start to end, and that calling its onClick runs the callback once.